When the camera disconnects or reports an error after it has already opened, the camera lock gets an extra permit. Later a close can overlap a new open, which should never happen. Also, when starting the capture session or the request inside it fails with a camera access error, nothing is reported. The app can hang with no preview and no sign of what went wrong. Both failures should reach the listener, and the lock should stay single-permit.

The `cameraLock` semaphore has one permit. It is taken before `openCamera` and released in `onOpened`. But `onDisconnected` and `onError` also release it, always. For a device that never opened, that is right: the open ended without `onOpened`. For a device that did open, `onOpened` has already given the permit back. A later disconnect or error then releases it a second time, and the semaphore holds two permits. After that, the promise in the field comment no longer holds: a close can run while an open is still in flight. I want those two callbacks to release only when the open is still pending. The difference I can use is whether `cameraDevice` already refers to this device. That is probably set in `onOpened`, but I need to confirm it is assigned there before the permit goes back. So I check `cameraDevice != device` before `device.close()` and before the field is nulled. I prefer this to a separate "opened" flag because the field already tracks exactly this state.

Separately, both `CameraAccessException` catches in the session setup only print the stack trace. I'll have them call `listener.notifyError(false, …)`, with a distinct code for each. That way a failure to create the session can be told apart from a failure to set the request inside it. A test should open the camera and then fire a disconnect or an error, and check that the lock never has more than one permit. It should also force an access exception at each step and check that the listener receives it.